The route screen's advice marker is built and placed through calls that no longer match the consolidated API on ViewUtils and the map view. The app is moving to one annotation-creation path and one way of adding annotations, used across the map fragments. This route-update task needs to use that shared path as well, or it falls out of step with the rest of the map code.

RouteUpdateTask places a marker at the selected route advice's position, using the advice at fragment.selectedAdviceIndex or otherwise the first one. It builds the marker with ViewUtils.createAdviceAnnotation under the fixed id -2147483647, passing latitude, longitude and context. It then hands it to SKMapSurfaceViewIMap.addAnimatedAnnotation. The same calls are being replaced elsewhere, including RoutingFragment. The search-result marker is also moving to createAnnotation with the same four arguments. So this task should call ViewUtils.createAnnotation and addAnnotation to stay consistent.

I keep the id, the coordinates and the null check on the advice as they are. Only the factory and the add method change, in both branches. The thing to confirm is that the four-argument createAnnotation overload still gives the advice-style marker and not the search one. I also need to check that dropping the animated add is an acceptable visual change. A test should assert that the advice annotation is added with id -2147483647 at the advice's coordinates for both the selected-index branch and the fallback branch.